The indicator description view still refers to an indicator-tile data type that other views now take from a different package, and it passes the condition score to its arc animation as if it were a Float. It should build against the shared type and animate correctly.

Today the description view imports IndicatorData from model, while the grid views, callbacks and adapters are moving to a single IndicatorData in the indicators package that holds the indicator with its condition, a favourite flag and a loading flag. Two copies of the tile type cannot both be passed around, so this view must switch its import too. The sibling IndicatorView is getting the same import change and the same score conversion, so I keep the two views in step.

The ValueAnimator runs from the seekbar's current progress to cond?.score, falling back to 0f. ofFloat needs Float values, and the score probably is no longer a Float, so I convert it with toFloat() inside the null-safe chain. A missing condition or score still gives 0f. Starting from the current progress stays as it is, so setting data again moves the arc rather than resetting it. A test should check that a non-null score reaches the seekbar as the same number, and that a null condition animates to zero.